The data-binding classes for the lottery record screen and the other hotexchange screens and items still reference their layouts through `app.resource.LayoutIds`. The project now keeps its resource identifiers in one `app.resource.ResourceIds` holder. These bindings should resolve their layout ids through that holder so they stay consistent with it and keep compiling as the old class is retired. The binding classes' public `inflate` and `bind` methods should keep their existing signatures and behaviour, so callers need no changes.

Today `HActivityLotteryRecordBinding` imports `app.resource.LayoutIds`. It passes `LayoutIds.h_activity_lottery_record` into `ViewDataBinding.inflateInternal` from both `inflate` overloads, the one with root/attachToRoot and the deprecated one with a null root. The two-argument `bind` passes the same id into `ViewDataBinding.bind`. The cast to the binding type assumes the id maps to this class, as the existing comment notes. So the id reference is the only coupling to the old holder, and it appears in three places plus the import.

I am switching the import to `app.resource.ResourceIds` and pointing the three references at `ResourceIds.h_activity_lottery_record`. I could keep `LayoutIds` as an alias, but the sibling bindings (`HActivityLotteryRecordDetailsBinding`, `HActivityHotLocalBinding`, `HItemLuckNumberBinding`, `HItemLotteryPayBinding`) are moving the same way. A single source is cleaner than two classes that must agree. The method signatures, casts, null/false arguments and deprecation markers stay as they are.

What I still need to check is that `ResourceIds` actually declares `h_activity_lottery_record` with the same value the old holder had. Otherwise the inflated view would not map back to this binding, and the cast would fail at runtime rather than compile time. Any other file still importing `LayoutIds` has to be migrated too, or left compiling if the class remains. A test should inflate the binding through each `inflate` overload and through `bind` on an inflated root. It should confirm that an `HActivityLotteryRecordBinding` instance comes back with its root view set.